In the barcode fragment's resume logic, the Play Services availability check compares the result code to a bare literal 0, and a comment has to explain that 0 means success. The check should state its intent directly so readers don't depend on a magic number. Behavior must stay exactly the same.

In onResume, the code gets GoogleApiAvailability, calls isGooglePlayServicesAvailable on the application context, and shows the error dialog with request code 9001 whenever the result is not 0. The comment has to spell out that 0 is ConnectionResult.SUCCESS, which signals that the literal is standing in for a named value. The fix is to import com.google.android.gms.common.ConnectionResult and compare against ConnectionResult.SUCCESS. I'll trim the comment to say that any non-SUCCESS code shows the dialog and that the camera start is still attempted. That note is worth keeping, since the check does not return early.

SUCCESS is 0, so behavior does not change. The dialog arguments stay the same, and so does the later camera start. I could also use isUserResolvableError, but that would change which codes show a dialog, so it is out of scope. No other file needs to change. If anything, a test would only confirm that a non-SUCCESS code still brings up the dialog and that the camera start still follows.